When the system kills and recreates the video recording entry activity while the camera app is in the foreground, the activity loses track of the file it asked the camera to write to. On return it also launches the camera a second time. The result is that the recorded video never reaches the caller. The recording flow should survive process death or recreation. The captured video should come back as if nothing happened.

Right now onCreate always builds a new videoFile path under the cache "videos" directory from System.currentTimeMillis(). It then fires an ACTION_VIDEO_CAPTURE intent with that file as EXTRA_OUTPUT. The path lives only in a field. If the activity is recreated while the camera is open, for example after a rotation or after the process is reclaimed, onCreate runs again. It makes a different file name and starts a second capture. When the first capture's result arrives, the result handling probably points at the wrong, empty file.

I'll write the absolute path into the instance state bundle in onSaveInstanceState. In onCreate, when the saved bundle holds that path, I'll rebuild videoFile from it and return early without launching the camera again. The pending result still arrives through the normal activity result callback. I'll only restore when the saved string is non-null, so a bundle without it falls back to a fresh launch. I'll need a look at the result handler to confirm it reads videoFile. A test should recreate the activity mid-capture and check that there is exactly one camera launch and that the original path is returned.